When the font is set large (around twice the normal size), the torrent sheet's action menu can be taller than the sheet itself. Choosing "Speed limits" then leaves the limits form without space, so its fields and the Save button are squeezed out and cannot be used. The form should keep its full height, with the menu above it scrolling in whatever space is left.

The sheet a torrent opens on long-press puts its action menu above the speed-limits form. With a large fontScale on a phone-sized screen, the menu on its own is taller than the sheet. The menu probably claims all of the height first, so the form ends up with zero height. The Save node may still be in the tree, but its size collapses to nothing. The layout fix is in the sheet's code, which I still need to look at. The idea is that the form is measured at its natural height and the menu only gets the rest, inside a scroll container. The other option, making the whole sheet scroll, would push Save off-screen, which is the very thing the fix must avoid.

For the test, I pin setsATorrentsSpeedLimits to a fixed screen of w411dp-h891dp with fontScale 2f through @Config. After clicking "Speed limits", it waits until some node with text "Save" has a height greater than 0. Only then does it type the limits and save as before. Checking that the node merely exists would miss the collapse, so the height check is the point.